In the amount formatter of GgtCapitalView, the two cutoff values are named b1 and b2. Nothing in those names says they decide when a value switches to 亿 or to 万. They should get names that state their role, so the unit logic reads clearly. The result must stay exactly as it is today.

The formatter compares the absolute value of result against two BigDecimal limits. At 1000000000 or more, it divides by 100000000, keeps four decimals rounded down, and adds 亿. Otherwise, at 1000000 or more, it divides by 10000, keeps two decimals, and adds 万. The comment already explains the surprising part: values from 100000000 up to 999999999 stay in 万. Even so, b1 and b2 read as arbitrary, and the same style of meaningless numbered names turns up in other classes being cleaned up alongside this one.

I will rename them yiThreshold and wanThreshold. I am only renaming local variables: the literals, comparisons, divisors, scales, rounding mode and format patterns all stay the same, so the output cannot change. I am not turning them into static constants, to keep the edit minimal. To pin this down, a test should run values right at and just below each threshold, negative amounts, and 987654321, and confirm the output matches what it was before.